The track and album item model is being moved to a different media item class across the codebase. The lambda dispatcher that formats album and artist overview items still casts its first argument to the old type. That leaves it inconsistent with callers and with the formatter's signature. It should work on the new item type, and formatting behaviour should not change.

In `ContentLambdaSwitch.invoke`, cases 0, 1, 6 and 7 cast `first` to `MediaItem2` and pass it to `FilterHelper.formatItem` together with the `Context` from `second`. Cases 0 and 6 pass a null tag with 940. Case 1 passes "AlbumOverview" with 428, and case 7 passes "ArtistOverview" with 428. The item type used elsewhere is moving to `MediaItem6`. `ByteSwitchLambda`, `TrackFieldFormatter.formatField`, `AlbumTrackListContent` and `AutoFileBrowser` all take it. So these casts would throw at runtime if callers hand in the new type, or they would stop compiling once `formatItem`'s parameter changes. The fix is only to change the cast target in those four branches. Every other argument, the tag strings, the numeric flags and the other cases (the restore, mutex and exit-stage logic) stay as they are.

I keep the generic `Function2` dispatch rather than adding typed lambdas, because the surrounding switch structure is shared and changing it is out of scope. `FilterHelper.formatItem` probably needs its parameter type updated too, so that still needs a check. A test should call cases 0, 1, 6 and 7 with a `MediaItem6`. It should assert that there is no ClassCastException and that the output matches the earlier formatting for each tag and flag.